The shared sound helper waits about half a second before playing a cue, so every sound lags behind the action that triggers it. Sounds should start right away, still on the main thread, and still be callable from any thread.

Today playSound in Utils does nothing for a null context. Otherwise it builds a Handler on the main looper and uses postDelayed with 500 ms to schedule a Runnable. That Runnable creates a MediaPlayer for the raw resource, sets a listener, and starts playback. The fixed half-second lag is the whole problem. It makes cues feel detached from taps and events. It also keeps playback pending long after the call returns, which can trip up anything that checks for playback soon after triggering it, probably including the new Robolectric tests.

The cheapest fix keeps the main-looper Handler and swaps postDelayed for a plain post. I am not calling MediaPlayer directly, because that would drop the "any thread" guarantee for background callers. Only the timing of the Runnable changes, and the doc comment needs to say it now plays at once. A test should trigger a sound, drain the main looper without advancing the clock, and check that playback has started.